The XMLBeans-generated interfaces no longer match the current compiled schema type system. Their type handles point at names that do not exist in it, so looking up `type` for DeleteSystemAttributeRequestType and its sibling types probably fails at class load. The handles must resolve again so the schema types can be used.

DeleteSystemAttributeRequestType gets its static `type` from `XmlBeans.typeSystemForClassLoader` using the system name `sC7DCC8568BE6D414C1CF3B5374AB4CBB`. It then calls `resolveHandle("deletesystemattributerequesttype6694type")`. When the schema is recompiled, the hex suffixes in handle names change. So this handle, and the handles in sibling interfaces such as DeleteJobType, SpaceType and IssueType, probably no longer match the entries in the shipped type system. FacilityIssuesDocument is worse: it still names an entirely different system, `s8BFD301BD3162FDA740DDB76BED94846`.

I'm keeping the system name and only swapping the stale handle for the current one, `deletesystemattributerequesttype84a6type`. The rest of the interface stays untouched. In the same pass, every other interface pointing at this system gets its current handle, and FacilityIssuesDocument is moved onto this system. A partial update would leave some types still failing. A test should load each interface and check that `type` is non-null and has the expected name.